In the machine management panel, every keystroke in the form is written straight into the machine being edited. That happens several times per key, before the user has decided to save. The unsaved-changes check then compares the form with itself and misses real edits. It also misbehaves when the stored working path or Turbomole directory is empty. Switching to a machine without a Turbomole directory leaves the previous machine's value in that field. Saving as a new machine should keep what the user typed, and the CPU warning should reflect the value currently entered.

Today keyEventAction calls setAndCheckMachineData(true) on typed, pressed and released events, so actMachine is overwritten from the form about three times per keystroke. The panel's model of the machine therefore stops meaning "what is stored" and becomes "whatever is on screen". The difference check, the save-as-new path and the CPU warning all rely on actMachine, and each goes wrong in its own way. I want the key handler to do only what it needs to: refresh the buttons through enableSettingsButtons and enableStartButton. actMachine should then change only when the user commits. I could make the difference check smarter instead, but that would leave actMachine mutated behind the user's back, so I am removing the write at its source.

Once actMachine no longer tracks the form, the job/CPU warning can't read getMaxAvailCPU() from it, because that returns the old value. I'll read tfMaxAvailCPU directly and follow what setMachineData probably does when it stores the field. The "UNIT_UNKNOWN" text means -1, which skips the check. Unparsable text becomes 1. I should confirm that mapping matches setMachineData so the warning and the stored value agree.

The difference check for the working path and Turbomole directory has an outer condition requiring the stored value to be null and the field text to be null. The inner condition then requires non-null text, so it can never fire. Worse, when the stored path is null and the text is not, control falls into the else branch and calls equals on null. Testing only the stored value for null in the outer condition fixes both problems. A non-empty field then counts as a difference, and an empty one does not.

In setFields, the Turbomole directory field is filled only in one branch. The other branch leaves the previous machine's text in place, which would now show up as a spurious difference. I'll clear it there. In the import/new-machine flow, setFields(actMachine) on the copy would overwrite the user's typed values with stale data, because actMachine no longer holds them. So I'll set only tfGroupName and tfIdentification from mID and let setAndCheckMachineData pick up the rest.

Tests should cover these cases. Typing in a field leaves actMachine unchanged until save, while the buttons still update. With a null stored working path, empty text is not a difference, non-empty text is, and no exception is thrown. The same holds for the Turbomole directory. Switching to a machine without a Turbomole directory empties the field. A typed CPU maximum below the job count triggers the warning, and "unknown" suppresses it. Saving as new keeps the edited values along with the new group and identification.